The member subtypes are being renamed from Member.PremiumMember and Member.FreeMember to Member.Premium and Member.Free. The distance text provider is also moving out of app.units. The marker mappers must follow both changes so they keep compiling and keep mapping members to the right avatar markers.

TrackedItemMapper claims an item when it is a Member.PremiumMember. It then casts it to that type to read id, and reads latitude and longitude through the smart cast. SummaryItemMapper does the same for Member.FreeMember. Once the subtypes become Member.Premium and Member.Free, both the matches check and the cast have to use the new names. If they don't, the build breaks, or a mapper quietly stops matching anything. The distance text provider is moving too. Here I import app.history3.DistanceFormatter under the alias ContextDistanceTextProvider. That keeps the existing references in this file unchanged, and it avoids a clash with the distance.DistanceFormatter already imported.

The map bodies only change the cast target. The fields read and the marker types built stay the same. Any other users of the old subtype names or the old provider import still need a search. A test should check that matches accepts Member.Premium in the tracked mapper and Member.Free in the summary mapper, rejects the other type, and carries id, latitude and longitude through unchanged.